On a title's details page, the "Avisar de un problema" button does not sit below the page in a single column, so it cannot be reached by pressing down from the page content. Users who want to report a problem with a title need to reach it and send a report.

Right now the branch that shows a loaded title calls AppUtils.MovieDetails and then emits DetailHelpers.actionButton as a separate sibling right after it. Nothing places the two in one vertical layout, so the button probably lands somewhere the focus system cannot reach by moving down from the page. My fix is to wrap both calls in one column node through w.Emit.node, with the details first and the button after. I am not moving the button into MovieDetails itself, because that would change a shared screen. The ProfileAction for onReport is still built before the column. The lambda is probably handed over as a Function0 under s3.a_2, so ExecuteActionRunnable also has to implement s3.a_2, with b() delegating to invoke().

A test should walk the UI. From a title reached through Tendencias (1003), it goes down to "Avisar de un problema", picks "No se ve" and expects the known-problem text. It then opens 1002 from "Más como esta", reports it and expects "¡Gracias!", then reports it again and expects "Ya nos lo habías dicho".